Several game test classes each keep their own private copies of small helpers: reading the block at a position, and ticking the game until a condition holds. A new colonist test needs them as well. The copies should live in one place so the test classes behave the same way. A condition that never comes true should fail the test.

BuildingTest has a private block(BlockPos) that reads the block state at a position. It also has a private tickUntil(BooleanSupplier) that ticks one at a time, up to 2000 ticks, then asserts the condition. AreaTest has its own block helper and a different tickUntil. That one ticks 20 at a time for 100 rounds and never asserts, so a condition that never becomes true lets the test carry on silently. I'm about to write a colonist test that needs both helpers again. A third copy would make the drift worse.

Since every test class extends GameTest, I'll put protected block and tickUntil there and use BuildingTest's version: single ticks, a 2000-tick cap, and an assertTrue at the end. I'll delete the private copies and the now-unused Block and BooleanSupplier imports from BuildingTest and AreaTest. AreaTest then fails if its requests never finish. Its tick granularity also changes, so its tests should be rerun to confirm they still settle within the limit.